The chat screen's status helpers have unclear names. The helper that shows export failures and microphone-denial messages is named as if it were a neutral status update, and the recording helper's name does not say it is for voice. Rename them so call sites read clearly, without changing what the user sees.

In TaskLambda, the export branch catches IOException or SecurityException, sets str to "ERR: could not export", and passes it to ChatRenderer.showStatus. The permission branch calls ChatRenderer.startRecording when the Boolean arg is true. Otherwise it calls showStatus with "ERR: microphone access denied". The denial call passes ERR-prefixed text, and the export call passes str, which holds ERR-prefixed text whenever the catch runs, so showStatus looks like an error reporter. I rename it to reportError and rename startRecording to startVoiceRecording to match. I could add a separate error helper and keep showStatus for other messages. But the success path of the export branch is not visible here, and as far as I can see nothing else calls showStatus, so renaming is simpler than keeping two helpers that do the same thing.

This is a pure rename. The arguments stay the same: scope, state, and message, or recorder, recorder state, scope, and status state. The messages stay the same. The methods in ChatRenderer have to be renamed, and every other caller probably needs the same update, so I still need to search for them. A test should check that a denied permission still puts "ERR: microphone access denied" into the status state, and that a granted permission starts recording.